The type behind every dialog and menu action is named CompanionHolder, which says nothing about what it represents. Readers of DialogAction, CustomIconAction, the bookmark menu presenter and the action dialog code have to guess that it is the action itself. Please give it a name that says it is an action, everywhere it is used, without changing behaviour, serialization or parcelling.

Today DialogAction declares its action field, both constructors and the local in toString with the type CompanionHolder. The same type runs through CustomIconAction, ActionItem3, the Initializer helper, BookmarkMenuPresenter's id checks for 1001, and the bundle handling in SqliteEventStoreOperation, which reads the "ACTION" parcelable by that class. The name is unclear, and it hides that this object carries the id, icon and title a dialog shows. I am renaming the type to Action rather than wrapping it or adding an alias, so there is one name for one concept. Its companion keeps its role: CustomIconAction's default becomes Action.Companion.create(0). DialogAction's deserialization comment still says action comes from lookup(0); that body needs a look so it points at the renamed companion.

This is a pure rename, so logic stays put: mask bit 1 still requires id, the convenience constructor still null-checks action, and toString builds the same text. The BundleCompat.getParcelable class argument must change too, or the code does not compile. Probably the parcelable and serializer classes carry the type name and need the same rename. Tests should pin that a DialogAction built from a mask leaving action unset still gets the default, and that parcelling an action through the "ACTION" bundle key round-trips.